The per-timer record that TimerMgr stores and returns from its public getTimer is named TimerDate. It holds a timer's id, keep time, speed, start and end times and state, and has nothing to do with dates, so the name misleads anyone reading or calling the timer code. MainGame has a similar typo in its dialog registry field, anroidDialog. Please give both clear, correctly spelled names. The timer record should be TimerData, because callers refer to that type. Timer and dialog behaviour must stay exactly as it is now.

TimerMgr keeps every timer in a Vector of TimerDate objects. It hands them out through getTimer and reads TimerDate.STATE_RUN, STATE_PAUSE, STATE_STOP, STATE_OVERTIME and STATE_RELEASE throughout its methods: the constructor, release_timer, request_timer, the ratio and run-time getters, pause, resume, the speed and ratio setters, and timer_start. The class itself lives in com.t3.t3opengl, and its doc comment describes it as one timer's id, keep, speed, start and end times and state. That is plainly "data", and "Date" is a misspelling that suggests a calendar value.

There is no behavioural fault behind this. The cost is readability, plus the risk that someone treats the type as a time value. Because getTimer is public and returns the record, the name leaks into any caller that holds a timer reference. That is the main reason to fix it now rather than later.

Java has no type alias, so there are two real options. One is to keep TimerDate as a thin deprecated subclass of a new TimerData. That leaves two names for one thing, and a TimerData returned from getTimer could not be assigned to a TimerDate variable anyway, so it would not actually spare callers an edit. The other is a straight rename: the public class becomes TimerData and its source file is moved to the matching file name, since Java requires a public class to sit in a file of the same name. I'm doing the straight rename. Every reference in TimerMgr changes: the Vector's element type, the local variables, the `new` in request_timer, and each qualified STATE_ constant. The constants keep their values, so no stored state integers change meaning.

While I'm fixing misspellings, the static anroidDialog Vector in MainGame becomes androidDialog. The registration method that assigns a dialog its index as id and onCreateDialog's bounds check and lookup both switch to the new name, and their logic stays identical. The field is package-private and static, so other classes in the same package could reference it. That needs a check, along with every use of TimerDate outside TimerMgr, such as game code calling getTimer or reading STATE_ constants. All of those must be updated in the same change, or the build breaks.

Nothing about the edge cases moves. Id 0 is still requested first and marked released in the constructor, so the d_id != 0 guards keep treating it as no timer. Released ids are still reused from d_releaseList before new slots are added. A keep of -1 still means unlimited, overtime is still detected in timer_getRunTime only when not paused, and the pause, resume and speed-change arithmetic on d_start, d_end and d_quickenTime is untouched. I am deliberately keeping the logic out of this change, so the rename can be reviewed as purely mechanical.

The first thing to verify is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that behaviour is unchanged. The first timer a caller requests gets a nonzero id. timer_start puts it in STATE_RUN, timer_pause moves it to STATE_PAUSE with run time frozen, and timer_resume returns it to STATE_RUN with the elapsed time carried over. Advancing listTime past the keep makes timer_isOvertime true. release_timer makes the next request_timer reuse that id. For dialogs, registering one yields an id equal to its index, and onCreateDialog with an out-of-range id still returns null.